The auth presenter no longer builds against the reworked auth handler and the user-info and OAuth repositories. It still stores the decrypted token, user info and OAuth flag the old way. It needs to use their current API so the app compiles and login and mock mode keep working.

Right now, when the flow finishes with a non-null token, the presenter assigns `authHandler.decryptedToken` and then calls `startAccessCodeCreation()`. After that it calls `userInfoRepository.setUserInfo(userInfo)` and `oauthRepository.setOauthAvailable(oauthResult != null)`. `useMocks(true)` also assigns the token directly as "mockToken". The surrounding code now treats the token through explicit get/set calls on the handler, as `CreateAccessCodePresenter` and `EnterAccessCodePresenter` do. The two repositories appear to expose plain properties instead. So I switch the token writes to the handler's setter, and the other two writes to property assignment. I won't add compatibility shims, because that would leave two parallel ways to touch the same state.

The ordering has to stay exactly as it is. The token is stored before access-code creation starts, and the OAuth flag depends only on whether `oauthResult` is null, not on its contents. `proceedData` now takes nullable arguments. It's worth checking that the `userInfo` property accepts a possibly-null value and what that means downstream. Tests should pin down four things. The token is set before `startAccessCodeCreation`. The OAuth flag is true only when a result is present. The null-token path reports the failure event. Mocks set "mockToken" and deny all three push types.